The balance-deletion callable talks to the database through short, unclear names (sa.l_2, c(), r(), m(), H0, l0, D and similar), so nobody can tell at a glance where the transaction starts, commits or ends, or how each balance type is bound and deleted. It should read in terms of the Room and SQLite APIs it uses, matching the other DAOs, with no change in behaviour.

Today the callable opens a transaction on dao.database2 and takes a statement from deleteAdapter. For each BalanceDetail it binds the type name, or null, at index 1 and runs the delete. It hands the statement back in a finally, marks the transaction successful, returns the unit value, and ends the transaction in an outer finally. The logic is sound, but the calls have opaque names. I map each one to what it is: beginTransaction, acquire, bindNull/bindString, executeUpdateDelete, release, setTransactionSuccessful, endTransaction, Unit.INSTANCE. The parameter check on items with the "entities" label becomes Intrinsics.checkNotNullParameter. I keep the structure exactly as it is. I don't add an assertNotSuspendingTransaction call the way clearBalances has one, because that would be a behaviour change, not a renaming.

The ordering still matters. If a delete throws, release still runs and setTransactionSuccessful is skipped, so endTransaction rolls back every type deleted earlier in the loop. BalanceDaoImpl, BelvaTraDao and SiteDaoImpl get the same mapping, so the names stay consistent across DAOs. A test should pin down three things: several types are deleted in one transaction, a null name binds null, and a failure part way through leaves no rows deleted and still releases the statement.